The row-click listeners, including the officials list listener that handles delete-button taps and row taps, extend a base class and take an adapter type with unclear names (a_2, g_2 under d.g.a.a.a). That makes them hard to read and navigate. They should refer to the list-adapter library's readable click-listener and adapter types, with unchanged click behaviour.

OfficialsItemClickListener currently extends a_2 and overrides a and e, both taking a g_2<*, *> adapter. a calls super.a and acts only when the tapped view's id is R.id.btnDelete. e makes row 0 trigger btnWriteReview's click instead of selecting an official. None of that logic is the problem. The problem is the type names. I could add a typealias over a_2 and g_2, but the unclear names would still be there underneath. So I am pointing the imports straight at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and keeping every body intact.

Only the base class and the parameter types change. The overridden method names a and e stay as they are, because renaming them would break the overrides. The same rewrite has to go into every listener that extends a_2: the Kotlin and Java filter listeners, the player, multiple-match, payment, offer, round, review and search-suggestion listeners. Each keeps the adapter nullability it already declares and keeps its adapter.c() calls. A test should confirm the project compiles, that tapping btnDelete still triggers the delete path, that other child views are ignored, and that row 0 still fires the write-review button.